The codebase spells "address" as "adress" in many places: fields in AdvancedPlayActivity3 and related screens, and shared names such as a RequestSender constant and a PublicResources field. The misspelling makes the code harder to search and read, so the names should be spelled correctly throughout. Behaviour must stay exactly the same.

In this activity the private String `adress` holds the intent extra "adress". It is read during setup and later displayed in `tv_area`. My plan is to rename the field to `address` in its declaration, its assignment and its use, and to make the same rename in the sibling activity and the other screens. The intent key string "adress" stays as it is, because FragmentItem6 puts the extra under that exact key. Renaming the key on only one side would silently give null. Bean getters like `getAdress()` probably map to server fields, so I leave them alone too. The `tv_adress` view field in HomePageFragment also needs a separate look.

Shared names such as `RequestSender.ADRESS` and `PublicResources.id_card_adress` have to be renamed together with every reference to them, or the build breaks. A full project search for "adress" identifiers should catch the stragglers. There is nothing new to test. A compile plus a check that the area label still shows the value passed in is enough.